In the answers list, a load-more that fails skips a page. This happens on a network error, an error reply with no data, or a reply that cannot be parsed. The next load-more jumps past the missing items, and the loading footer does not behave as a real load. A failed page should be requested again on the next load-more.

Today onBGARefreshLayoutBeginLoadingMore increments page, sets isReOrLoad and calls getData. Nothing ever steps page back. If onFailure fires, or the parsed ZhiDaMineListBean has null datas, or HttpJsonCommonParser throws, the counter stays on a page that never arrived. The next load-more then asks for the one after it. The handler also returns false. With BGARefreshLayout that probably tells the layout no load is running, so the footer state does not follow the request. Returning true means something must end the load-more state on every path. onFinish probably already does this, but I still need to check it.

I roll page back in each failure path rather than incrementing only on success. Incrementing on success would move page handling out of the load-more handler, and refresh also resets page, so that would mix the two. The page > 0 guard stops a failed refresh or first load at page 0 from going negative. The sibling QA and ZR fragments need the same treatment. A test should fail a load-more, then check that the next load-more sends the same offset and that the footer ends.